Two problems in the broadcast receiver. When an audit dump arrives, the copy of the dump is written to a fixed path on external storage instead of the app's own storage. Package enable/disable events are also reported backwards: an enabled package arrives at listeners as "disabled", and the reverse. The dump copy should stay in app-private storage, and listeners should get the correct event_type.

When the audit dump status arrives, ActionReceiver resolves "dump.gz" through context.getFileStreamPath, but it builds the copy target as a hardcoded "/sdcard/dump_audit.gz". I'll resolve "dump_audit.gz" through getFileStreamPath as well, so it sits next to dump.gz. That keeps the copy app-private and drops the fixed device path. The code that uses copyPath afterwards keeps taking an absolute path, so it needs no change. Anything that later reads the copy from /sdcard probably needs a look.

The package-changed branch sets event_type from packageInfo.get("is_enabled") == Boolean.TRUE, but the ternary has its two labels swapped. Swapping them back fixes it. The identity comparison against Boolean.TRUE works for a boxed true. A null or missing is_enabled still falls through to "disabled", which is the reasonable default. A test should check that an enabled package gives "enabled", a disabled one gives "disabled", and that the dump copy path resolves under the app files directory.